A calendar event stored on the device keeps its team, title, misc text, start and end times, and two reminder dates, but it cannot hold the SMS text that goes with the event. The app needs that message saved with the event in the local database and readable again afterwards, so the feature that uses it has data to work with.

Today EHCalendarEvent holds id, teamId, title, misc, start, end, osaDate and rem2Date. Its full constructor takes exactly those eight values, and the entity has getters and setters for each. The entity follows the greenDAO pattern, so its fields are paired by position with the Property list, table columns, statement bindings and cursor reads in EHCalendarEventDao. Adding a nullable String field for the SMS message means adding it last: the existing indices stay as they are, and the new value becomes property 8, a TEXT column in table creation, bind index 9 in bindValues, and offset + 8 in readEntity.

The all-args constructor gains a trailing parameter, so every caller of it, including the DAO's readEntity, has to pass the extra argument. Null must round-trip: skip binding when the message is null, and read null when the column is null. Existing installs will probably need a schema version bump or migration, because the current table has no SMS_MESSAGE column; I still need to check how the schema is versioned. A test should insert an event with and without a message and confirm both values come back unchanged.